The button and dialog widgets still give their fields an "m" prefix (mText, mStyle, mAction, mChecked and so on). This clashes with the plain field naming used elsewhere and makes the classes harder to read. Rename the fields to plain names across these widgets without changing any behaviour.

CheckButton keeps its text, style, action and checked state in fields named mText, mStyle, mAction and mChecked. The static factory assigns button.mText directly, and the accessors read and write the prefixed names. Behaviour is simple: click flips the checked flag and then runs the action if one is set. Nothing here needs to change except the names. The same prefix appears in ButtonWidget, Button, ConfirmDialog, ClipModeButton, ButtonBuilder and probably other classes, so I rename them all in one pass to keep the code consistent.

I drop the prefix, and where a setter parameter now shares its field's name I qualify the field with this. Without that, a line like style = style would silently assign the parameter to itself. Getters get this too for symmetry. A few bare uses, such as checked in isChecked and click, are left unqualified because no parameter shadows them there. The factory's button.text access stays valid because it is still inside the class. Any reflection or serialisation that relies on the old field names still needs a look. Tests should pin down that click toggles isChecked and runs the action, that a null action is skipped, and that getText and getStyle return what was set.